The selection lists for the "receiver" query are built with helper calls whose names (ej0.t_2.p and ej0.t_2.e) say nothing about what they do, and the same pattern repeats across the other query and selection classes. Anyone reading or changing these trees has to guess that the helpers simply make lists. I want these lists built with the standard Kotlin list factory everywhere, so the code reads plainly. The resulting trees must stay exactly the same: the same entries in the same order, and still built in an order that never embeds a null.

Today the static block in ReceiverSelections assigns four lists. userSelections and pageSelections each pair a "__typename" field with a type-conditioned fragment, either UserProfileSelections2 under "User" or ProfileFields3 under "Page". accountSelections holds "__typename" plus both of those fragments. rootSelections wraps everything in a single "receiver" field. Arrays go through ej0.t_2.p, and single values such as the type-condition name or the root field go through ej0.t_2.e. From their use, p probably builds a list from an array and e a one-element list, but the names make that hard to confirm. Before swapping them I still need to check that both return ordinary read-only lists and do nothing else.

I'm choosing the standard library's CollectionsKt.listOf because it covers both shapes, a single value and a vararg array, under one readable name. Adding a project-local wrapper would only rename the unclear helper. The same substitution applies to OrderSelections, PageItemSelections, UserQuery2, HidePageSaveQuery and probably more selection classes. Each one needs the kotlin.collections.CollectionsKt import. The assignment order stays the same, so rootSelections is still assigned last and the comment about embedding null still holds.

The subtle edge case is overload resolution from Java. listOf has a single-element overload and a vararg overload, and here an explicit n4.x_2[] or n4.r_2[] is passed. I expect Java to choose the array form as the more specific match, which spreads the elements into the list. If it chose the single-element form, the result would be a one-item list holding the array, and the query would silently break. Calls with a plain string or a single field object should resolve to the single-element form, which matches what e did. The argument-list calls in UserQuery2 and HidePageSaveQuery that wrap one n4.n_2 also need to stay single-element.

A test should build ReceiverSelections and check the shape of each tree. userSelections and pageSelections should have two entries each, accountSelections three and rootSelections one. No entry anywhere should be null or an array. The type-condition lists should contain just "User" or "Page". Comparing the serialized query text against the same text before the swap would pin down that the output is unchanged.